When channels are disabled, the app crashes at startup if content or subscriptions are enabled. Both services force a channel service that does not exist. Content and subscriptions should start and work without channels, and no channel should count as available.

In the setup code, channelService is null when channels are disabled, as the existing comment says. Yet ContentService is built with channelService!!, and so is SubscriptionsService in the subscriptionsEnabled branch. The non-null assertion throws as soon as either feature is on with channels off. The constructors declare a non-null ChannelService, which is why the assertion is there. I could build a dummy channel service or guard the construction behind the channels flag. The first invents state, and the second drops content and subscriptions just because channels are off.

So I'm making the parameter ChannelService? in ContentService and SubscriptionsService and passing channelService through as it is. In SubscriptionsService.isChannelAvailable, the call becomes a safe call compared with true, so a missing service means no channel is available. ContentService's uses of channelService still need checking so each one copes with null. A test should start both features with channels disabled and check that isChannelAvailable returns false.